The click listeners for the collected-items screen and the information adapter cast each list element to its entity type before reading it. The casts are noise and hide the element type. The lists should be typed so that elements can be read directly, with no casts and no unused imports, and behaviour should stay as it is.

Right now InformationItemClickListener fetches collectFragment.informations.get(position), casts it to InformationObject, and reads getRecordId() to fill the bundle under the lowercase "id" key. The cast is needed because the list on the fragment is probably declared raw or with a looser element type. The same pattern shows up in the group-buy and shop listeners, and in InformationAdapter, which already extends AppsBaseAdapter<InformationObject> but still casts items.get(position). That suggests items, or the way the base class exposes it, is not parameterised yet.

I'd fix this at the source. I'll declare the collections on the fragment, and the items list in the base adapter, with their element types, so every caller drops its cast. Suppressing warnings at each call site would be the wrong fix. The entity imports then become unused and go. Those fragment and base-class declarations still need a look. Behaviour must not change: the shop listener keeps "Id" and the others keep "id". A test should check that clicking an item puts that item's record id under the correct key.